The hand-written view binding classes each find their child views through a project-local ViewFinder helper. This one uses bindingutil.ViewFinder.findChildView, and others use views.ViewFinder.find. Having two homegrown lookup helpers that do the same job means duplicated maintenance and inconsistent binding code. All binding classes, including the recent player row binding, should use the standard AndroidX view binding lookup. Each bind must keep its current behaviour: it finds every required child by id, fails on the first one missing with that id, and casts each view to its declared type.

RecentPlayerRowBinding.bind looks up eight children of rootView by id through ViewFinder.findChildView, imported from bindingutil. It looks up bgRecentPlayerRow, clRecentPlayerRow, iv_player, leftSpace, rightSpace, tv_add_to_friends, tv_play and tv_player in that order. Each lookup sets id first, and a null result breaks out of the missingId block so the failure reports that id. Sibling bindings such as FbFriendRowBinding and FriendRowBinding follow the same pattern but import views.ViewFinder and call find. The project therefore carries two local finders for the same job, and that split is what I want to remove.

The simplest fix that doesn't invent a third option is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the generated view binding code uses, it takes the same (View, int) arguments, and it returns the view or null. That lets me swap each call one for one and leave the surrounding control flow untouched. I could instead merge everything onto one of the two local helpers, but then the project would still be maintaining its own copy of library behaviour. The import needs to change too. The project probably needs the viewbinding artifact on the classpath, so I still have to check the module's build dependencies.

I have to keep an eye on the edge cases in this file. clRecentPlayerRow is looked up by id under the root rather than taken as the root, so the layout still needs a separate view with that id. The two spacers are cast to android.widget.Space, and iv_player is cast to AppCompatImageView. Any other class under those ids still throws ClassCastException, since the casts stay as they are. I should confirm that findChildViewById matches the old helpers in one respect: does it skip the root itself and search only descendants? If bindingutil's findChildView also matched the root, a layout whose root carries one of these ids would behave differently after the switch. That needs a look.

The same swap applies to FbFriendRowBinding, FriendRowBinding, ProfileEditEnhancedViewBinding, FriendsListRoomViewBinding and probably other bindings. After that, both ViewFinder classes may have no callers left and can probably be deleted once I've searched for remaining uses. A test should inflate recent_player_row and check that bind fills every field. It should also remove each id in turn and check that the exception names the first missing id. A third check should confirm that a wrong view type under a spacer id still raises ClassCastException.